The QR identity verification screen handles the postGetAuthIdentityQR response through JSON types whose names are unclear, so it is hard to tell what the response body actually holds. The same pattern appears on other screens. I want these handlers to use the standard Gson JSON types so the code reads plainly and stays consistent everywhere, without changing how responses are parsed.

Right now the postGetAuthIdentityQR branch casts the result to Response<securityLibraryEncryptData>. It checks that the status is at least HTTP_OK and below HTTP_MULT_CHOICE. It then passes the body, cast to securityLibraryDecryptMail, to securityLibraryAuthenticationTypePreference().read together with MyIDPostGetAuthIdentityQRResponseData. These two names probably stand for Gson's JsonObject and JsonElement, but nothing in them says so. I will import com.google.gson.JsonObject and JsonElement, type the response as Response<JsonObject>, and cast the body to JsonElement. Writing the real types directly is clearer than adding local type aliases, which would only hide them again.

Casting the body to JsonElement widens a JsonObject, so that cast cannot fail. The generic cast on Response stays unchecked, as it is today. I still need to check that read's first parameter is declared as JsonElement, so that overload resolution stays the same. The same swap has to happen in every fragment that imports the old names, such as GetMCIInfo, ForgetPinChangeScreen and MCIAuthenticateValidateQRPin, so the old imports can go. A test should check that a 2xx QR response still parses into data with professionDetails populated.